The sound-loading and playback code in SoundPlayer is hard to read and carries leftovers that do nothing. There is a stray call whose result is thrown away, a magic number where a named player state belongs, assignments buried inside conditions, a redundant stream alias, and string building done the long way. I want this cleaned up so the code is easier to maintain, without changing how sounds are loaded, played or tracked.

Right now, after starting a player, the code calls System.currentTimeMillis() and ignores the result, so that call can simply go. checkPlaying compares getState() against the literal 400, and a comment has to explain that 400 means started. Player.STARTED says that directly, so the comment can shrink to the rule it describes: any state other than started clears the playing slot. In the loader, the extension is assigned inside the if condition, which makes the ".wav"/".amr"/".mid" test hard to scan. I'll hoist it into its own declaration. Both branches set source to the same stream, so source is only an alias and stream can be passed straight to Manager.createPlayer. The StringBuffer chain for the MIME type is just "audio/" plus the extension without its dot. Creating the player and calling realize() read better as two separate statements.

Every edit has to keep behaviour identical. Player.STARTED needs to be the same value 400 that the code uses now, and it probably is, since the comment says so, but I'll confirm it against the MMAPI Player class. The count limit, the null-data return of -1 and the MediaException handling all stay as they are. A quick check should confirm that a .mid file still gets "audio/midi", a .amr file gets "audio/amr", and that playing resets to -1 once a sound stops.